The area slider on the owner listing pages is driven by a constant named as if it were a price interval. Its doc comment says it is the area step in ㎡, and every use feeds the area bar. The misleading name makes the area code hard to read and easy to mix up with real price settings. The name should describe what it controls, area in square metres, with no change to how the slider behaves.

In OwnerFragment3, initAreaBar sets up a RangeBar from tick 0 to 200. It passes OWNER_PRICE_BAR_INTERVAL, a final int of 1, as the tick interval. The range listener then computes areaValue as the right pin index times that same constant and writes it into areaTv as 房屋面积(%d㎡). The constant's doc comment already calls it the area step per tick, so the only problem is the name. OWNER_AREA_BAR_INTERVAL says what it is, a square-metre step for the area bar. Because the value stays 1 and every use switches to the new name, setTickInterval, the index-to-area math and the displayed text behave exactly as before.

OwnerFragment2 declares its own private constant with the same misleading name, with a comment calling it the area scale interval for renting. It uses the constant the same way, so I rename it there too to keep the two screens consistent. I also update the initAreaBar doc comment, which refers to the old name. I'm keeping two private per-fragment constants rather than moving to a shared one: that would be a separate design change, and the rename should stay purely cosmetic. In the same pass, LeftFragment's decoded coupon bytes are held in a variable named mobileBytes, and I rename that to couponBytes for the same reason. No behaviour changes, so a test would only confirm that moving the pin to an index still shows that many ㎡ on either fragment.